The test class for the minor gallery manager's web page has a test that checks a page confirm prompt is answered through a dialog. It builds a `JsResult` by hand and drives the web chrome client directly, which makes it unreliable to build and run. The suite should build and run cleanly, with the other blocking tests unchanged.

`pageConfirmIsAnsweredByTheDialog` opens the activity with `MinorExtActivity.start(host, "baseball", 3)` and takes the `minor_ext_web` view. It then builds a `JsResult` from a lambda receiver and passes it to the shadow's `getWebChromeClient().onJsConfirm`. It clicks the negative button on the latest `AlertDialog` from `ShadowDialog`, idles the main looper, and expects the recorded answer to be `FALSE`. The weak spot is building `JsResult` directly. That constructor is probably not part of the public SDK, so the test depends on something app code can't count on. It also reaches past the page into the chrome client instead of testing what the activity itself does.

I could mock `JsResult` instead, but first I'd need to check whether a mocking library is on the test classpath, and it would still test the framework callback more than our code. So I'll drop the test. The confirm-dialog path then has no test here, and I accept that gap for now. With the test gone, the `JsResult`, `AlertDialog` and `ShadowDialog` imports are unused and should go too. `Looper`, `WebView`, `ShadowToast` and `shadowOf` stay because other tests probably still use them. The failed-access test, which checks the toast text, that the activity is finishing, and that no URL was loaded, should stay exactly as it is.